On the advanced button mode screen of the custom configuration settings, the volume control switch does not actually move the buds' press-and-hold action to volume control. Reopening the screen does not reliably show the current choice either. Turning the switch on should set both buds to volume control on the connected device. The bud rows, and the configuration screen a tap opens, should then follow that state. The fragments on this screen also need to behave correctly across the normal Android lifecycle, so they stop misbehaving after pause or view destruction.

In ButtonModeAdvancedBodyFragment, onDestroyView and onPause do not call their super methods. They set this.called = true instead. That skips whatever BaseFragment and the framework do at those points. Since the settings observer is bound to getViewLifecycleOwner() and is supposed to stop before the binding is nulled, skipping super.onDestroyView() undermines the comment's own guarantee. I am replacing both with real super calls, and doing the same in VolumeControlFragment's onDestroyView and onResume.

The tap handler casts the view model's settings value to ButtonModeState and reads volumeControlEnabled. The state that now flows through the settings LiveData is a PressAndHoldState with an enabled flag, so I am casting to that and reading enabled. The null check stays, so with no settings yet the screen still opens in BUTTON_MODE_NOISE_CONTROL. The switch on side uses Left and Right. The side enum's constants are probably LEFT and RIGHT, which I still need to confirm, so I am matching them. The empty-title fallback for a missing context and the navigating guard, which onPause clears, keep their behaviour.

The observer wiring is the main problem. Right now a SettingsCallback(6) with a fragment field is wrapped in an ActionDispatcher2(1) acting as the observer. ActionDispatcher2 is the callback class that switches on kind and holds its captured object in target. Kind 6 is where the handling of a PressAndHoldState for this fragment belongs. So the callback becomes ActionDispatcher2(6) with target set to this fragment, and an ObserverWrapper(1) with delegate set to it becomes the observer. This follows the pattern VolumeControlFragment uses with kind 7, instead of inventing another adapter. Kind 6 skips the update for a detached fragment with no context. It makes the bud controls non-clickable only when the connected device has BUTTON_MODE_BASIC and the current state is non-null and disabled. The file also needs imports for LifecycleOwner and LiveData.

Beyond this file, ActionDispatcher2 has to implement CompoundButton.OnCheckedChangeListener. For kind 0 it forwards the checked value to the view model's setVolumeControlEnabled, so that VolumeControlFragment's switch listener works. VolumeControlFragment also needs getConnectedDevice() in place of activeDevice(). The binding field names change to secondary and tertiary, and there are the producer and observer renames. Other callers of the old names probably need the same update, which I still have to check.

A Robolectric test should connect a device with buttonModeLeft 5 and buttonModeRight 1, then open BUTTON_MODE_ADVANCED. It checks that the switch starts unchecked and the left value reads "Noise control". It clicks the switch and checks that both button modes become 0. It then reopens the screen and checks that the switch and the bud labels reflect volume control.